When the OTA log upload succeeds and the caller asked for a loading dialog, the dialog never closes. The user is left looking at a spinner after the request has finished. On success the loading dialog should be dismissed, and a test should confirm this.

Today `updateOtaLogRequest` runs the request inside a retry loop. On success it posts the response to `resultState` and sets `count` to `reTryCount + 1` so the loop stops retrying. Nothing on that path tells the dialog to close. When `isShowDialog` is true, the dialog probably opens earlier in the function, so it stays up after success. I'll post `false` to `loadingChange.dismissDialog` on the success path, and only when `isShowDialog` is set, so callers that never showed a dialog get no stray dismiss events. `postValue` fits because the function is a suspend function that may not run on the main thread. The failure branch handles its own outcome through `error(...)`, and I still need to check whether it dismisses the dialog.

For the test, I'll add a case to `DeviceViewModelRequestTest`. It calls the function through `runBlocking` against the local server with `isShowDialog` true and a response of status 200. It should check two things: exactly one request goes to "/app/product-model-firmware/setLog", and `dismissDialog.value` ends as false. That needs `MutableLiveData` and `runBlocking` imports.